The operation deserializers carry small bits of redundant code. Each one copies `call.response` into a local used only once, for the status check. The list-element branches in GetFolder bind each deserialized document to a temporary and then return it on the next line. This is noise repeated across many files, and it makes the deserializers harder to read and review. I want them simplified so that they behave exactly as before, with the same error path for non-success statuses and the same list contents.

In `GetFolderOperationDeserializer.deserialize`, the code assigns `call.response` to `response`, reads it once in `!response.status.isSuccess()`, and calls `throwGetFolderError` if the status is not a success. The local gives no naming or caching value, so I'll inline it as `call.response.status.isSuccess()`. That is a pure property read, so the inlining is harmless. The comment about non-success statuses stays where it is. The other deserializers have the same shape and get the same edit. GetCommentReactions is the odd one: it wraps the helper call in `throw throwGetCommentReactionsError(...)`. The neighbouring comments say the error helpers return Nothing and always throw. I'll drop the extra `throw` so that one matches the rest. I should still confirm that helper's return type before I rely on that.

In `deserializeGetFolderOperationBody`, the element branches for the files, folder, sub-module and symbolic-link lists each do `val el = deserializeXDocument(deserializer)` and then just yield `el`. Using the call itself as the branch value is equivalent. The else branch still calls `deserializeNull()` and yields null, so the comment about null entries still holds. I'm not reworking the loops into a shared helper. That would change the structure more than a tidy-up should, and these files are probably produced by a generator, so that fix belongs upstream.

Nothing changes in behaviour, so existing protocol tests should pass unchanged. A test should check two things. First, that a non-success status still reaches the operation's error path before any builder is created. Second, that a GetFolder list containing a JSON null in the middle still deserializes to a list without that entry.